The play/pause button in the media notification should act on whatever is being cast: for videos and music it should pause or resume playback on the TV, and for a photo slideshow it should start or stop the slideshow. Today the notification's play action only ever sends play or pause to the device, so photo slideshows cannot be controlled from the notification.

The notification receiver in MediaService handles the play action inline. It pauses the device if getPlayState reports PLAYING and otherwise calls play, so it never touches the slideshow. togglePlayFromNotification already splits the two cases, but nothing calls it. It also picks the branch by matching the raw ordinal of the list's type, taken through an unclear helper f.q, against 0, 1 and 2. That silently picks the wrong branch if the MediaType enum is ever reordered. I'll switch on service.mediaList.first().mediaType, with VIDEO and AUDIO going to the device branch and IMAGE to the slideshow branch. MediaType probably has other values, so the when needs an else that does nothing. Whether an empty mediaList behaves the same with first() as with the old helper still needs a look. Keeping the rule in one helper, rather than growing the inline receiver code, keeps it testable on its own.

In MediaService, the action_play case should call togglePlayFromNotification(this@MediaService). The class stops being internal, and mediaList has to become readable from outside. A test should cast videos and check that the device pauses and resumes, with the notification refreshed only when the call succeeds. With photos it should check that isAutoPlay flips and the notification always updates.